The direct oil-card recharge test pays twice, by Alipay and then by WeChat, but both payments use the same selected amount. The test then tells the two orders apart only by checking that their order numbers differ. As a result, the default amount is never paid for. I want the Alipay path to pay the default selection and show a 100元 order. The WeChat path should pay the second row at ¥195.0 with the 省(5.0) saving, so each order is recognisable by its own content.

Right now the test taps row 1 of payRecycler and checks ¥195.0 and 省(5.0). It pays by Alipay, waits for "油卡直充200元" in the order detail, and stores orderDetailNum. It then pays again by WeChat and finally asserts that the WeChat order's number is not the Alipay one. Both purchases are for the same item, so the only evidence that two orders exist is that order-number comparison. That is a weak thing to lean on, because the service may well hand back the same unpaid order for an identical purchase. The default selection the screen opens with is also never paid. I'm reordering the steps so Alipay pays straight away with whatever is preselected, which should be the 100元 card. The test waits for "油卡直充100元" and "待支付". Only after that does it pick row 1, check the price and saving, and pay by WeChat.

With different selections, the WeChat check of "195.00" in orderDetailPrice already proves it is a separate order from the 100元 one. So I'm dropping alipayNo and the inequality assertion rather than keeping a redundant and possibly flaky check. The row helper from PlanRechargeTest still waits for the view holder before clicking, and the payment dialog is still reached through ShadowDialog.getLatestDialog. The 未支付 assertion on orderDetailWX stays as it is. One thing to confirm is that the preselected item really is 100元 and that tapping row 1 after returning from the Alipay order still updates payAllPrice on the same activity.